The image/video cover grid has two problems that show up in long scrolling sessions. First, when a video's duration is not yet known, every bind opens a media player to read it, and that player is never freed. Items whose duration cannot be read try again on each rebind, so the leaks keep piling up until playback or the app misbehaves. Second, the per-position animation delay only works when positions are first bound in order from 0. After a jump scroll or a data change, some positions never get their own random delay. Both should behave correctly whatever the scroll pattern.

Right now, in four near-identical places (two branches in each bind path), when `item.getDuration() <= 0` the adapter creates a `MediaPlayer` inside a `try`, sets the data source, calls `prepare()` and stores the duration. Nothing ever calls `release()`. A successful read only leaks one player per item, because the stored duration skips the block next time. A failing path leaves the duration at or below zero, so every rebind of that cell leaks another player. `MediaPlayer` holds native resources that are not reclaimed promptly by GC, so this adds up fast in a grid.

My fix is to construct the player before the `try` so it is in scope for a `finally` that calls `mp.release()`. That frees it on both the success and the exception path. I'm keeping `MediaPlayer` rather than switching to another way of reading duration, because that would change behaviour on many inputs for no benefit here. One edge: moving the constructor out of the `try` means a throw from `new MediaPlayer()` itself would no longer be caught and logged. That is unlikely, and `release()` can't be reached without an instance anyway. All four copies need the same treatment; missing one leaves the leak in that layout.

`getCachedDelay` decides whether a position is new with `location >= randomCache.size()`. That treats the cache's entry count as if it were the highest bound position plus one, and the old comment admits this only holds when binding starts at 0 and goes up. If position 10 is bound first, the size becomes 1. Later, position 0 counts as "already stored" and goes to the lookup branch with no entry. That branch probably returns a default rather than a random delay. Meanwhile higher positions keep getting fresh delays whether or not they were seen. `randomCache` is probably a sparse array keyed by position, so checking `indexOfKey(location) < 0` asks the real question: does this position have a stored delay? That's independent of order, so the comment needs rewording to match.

Tests should pin both. For the delay cache: request position 5, then 0, then 5 and 0 again. Each should get a value from `randomDelay()` on first request and the same value on repeat. For the players: bind a video item with an unreadable path several times and check that each created player is released, for example with a spy or by watching native player counts in an instrumented run. Also check that a readable path still stores a positive duration.